The simulation main loop and its mouse and keyboard handlers pick which system-value programs to run by comparing entries of each object's SysValProgList against bare integers such as 13, 14, 18, 20, 21, 22 and 23 to 26. The same numbers are passed to CommValData.UpDateVal. Nothing in this file says what each number means, so a reader cannot tell the mouse-over handling from the key-up handling without looking elsewhere, and a mistyped value would go unnoticed. The file should use the project's existing named system-value kinds instead. Behaviour must stay exactly as it is.

Every dispatch site here does the same thing. It walks an object's SysValProgList in steps of 3. Each triple holds a kind, an index into applet.ObjTbl, and a handle, and the code runs applet.Execute when the handle is not -1. It then calls CommValData.UpDateVal with the same kind. The kinds are bare literals. Startup checks 23 and runs those programs at once, and it collects 24, 25 and 26 into SimTimeValIdxList, NowTimeValIdxList and NowDateValIdxList for the loop to refresh. The mouse-down handler and the handler after it both set EventKindIndex to 14. Both mouse-move paths filter on 21 and 22 and update both. The hover change fires 13 on the hint object it leaves and on the new ObjAtMouse. The key paths use 18 and 20.

The problem is readability and fragility, not wrong behaviour. The same meaning is spelled as a number in several places, sometimes twice in one block: once for the filter and once for UpDateVal. If one copy drifts, the program runs but the shared value is never refreshed, or the reverse. I want every literal replaced by the matching name in Def: svtSimStart, svtSimTime, svtNowTime, svtNowDate, svtMouseDownL, svtMouseX, svtMouseY, svtMouseOn, svtKeyDown and svtKeyUp. No other file is touched, so I am relying on Def already declaring these names. Before I start I need to check that each one exists and holds exactly the literal it replaces. The whole point fails if, say, svtMouseOn is not 13.

I could also pull the repeated walk-the-list, execute, update block into one helper that takes an object and a kind. The code clearly invites that, since the block appears nearly word for word in the hover, key and startup paths. I am holding back on purpose. The loops differ in small ways. Startup does not update per entry, it buckets indexes. The mouse-move loop accepts two kinds at once. The mouse-down loop carries its own extra logic after the filter. A pure rename can be checked by eye, line by line. Folding that into a restructure would make it harder to confirm that nothing moved.

One detail needs care. The second mouse handler, where MouseDownLEvent is set to 0, also uses 14. That handler also gets svtMouseDownL, which keeps its current value. I am not changing which kind it listens to. Whether that is intended can be looked at separately, but a rename is not the place to alter it. Likewise, the key-down and key-up blocks sit inside loops that run twice with j. Those loops, the resets of KeyDownEvent and KeyUpEvent, and the -1 handle check are all left as they are.

Other code probably still uses the same numbers, for example where SysValProgList is built or where the kinds are read from the model data. That is worth a search later so everything agrees on the names. This change stays limited to this file.

A test should pin down that nothing changed. First, each constant equals the old literal: svtSimStart 23, svtSimTime 24, svtNowTime 25, svtNowDate 26, svtMouseDownL 14, svtMouseX 21, svtMouseY 22, svtMouseOn 13, svtKeyDown 18, svtKeyUp 20. Second, an object whose SysValProgList contains a triple of a given kind still has its program run and UpDateVal called with that kind when the matching event fires. Third, triples of other kinds are still skipped.